Many classes, including data sources, repositories, API helpers and plain UI models, carry a hand-written `@StabilityInferred` annotation from Compose's internal package. This couples non-UI code to an internal Compose API. The code should compile and behave the same without these annotations.

Right now `ChatMessagesRemoteDataSource` is marked `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. That is an internal Compose runtime annotation. The Compose compiler works out stability itself, so a hand-written value adds nothing and can drift: a `parameters` value that no longer matches the class would mislead the compiler. It also pulls a Compose import into a data-layer class that has nothing to do with composition. The same pattern appears in the dashboard UI models, the Lyconet API executor companion, a deprecated events repository and a Room DAO implementation. I'd rather strip it everywhere than annotate properly with `@Stable` or `@Immutable`, because none of these classes needs declared stability.

The fix is only to delete the annotation and its import in each file. Constructors, `@Inject`, `@Deprecated` and `@Suppress` stay exactly as they are. I need to search the whole project for any remaining uses. It's also worth checking whether modules like the data or network layers still need the Compose runtime dependency once these are gone. Some files keep a stray blank line where the import was, which is cosmetic. There is no behaviour to test beyond a clean build of every affected module. A lint or grep check could keep the internal import from coming back.